When the contacts lookup in the message compose screen gets a 403 response or a null response, the progress dialog never goes away. On a 403 the unauthorized handling also runs off the UI thread. Both cases should end with the dialog dismissed and the user handled properly, not with a stuck spinner.

The callback for the contacts request (contactsClientIdUserIDGet) runs on a background thread. In the "1" and error branches, the code already posts its work through runOnParentUiThread and dismisses progressDialog there. The "403" branch is different: it calls KTCommon.Companion.handleUnauthorized with getContext() and getView() directly on the worker thread and never dismisses the dialog. That handler probably touches views, so it should run on the UI thread. When the response itself is null, no branch runs at all, so the dialog stays up and nothing is logged.

I'll give the 403 branch the same shape as its siblings: post to the UI thread, dismiss the dialog, then call handleUnauthorized. For the null response I'll add an else that logs through Logger.error with TAG and dismisses the dialog on the UI thread. I considered routing the null case through the exception path, but a null response is an expected outcome, not a crash. Tests should check that the dialog is dismissed for the 403 response and for the null response, and that handleUnauthorized runs on the main thread.